The enemy test helper that spawns an object always builds its stage first. That suits tests that spawn immediately, but a test that needs to look at the built stage before spawning (for example, to find which object row has a given type) has to build the stage itself and then gets it rebuilt inside the helper. The stage is built twice, and anything done between the two builds is thrown away. The helper should spawn into whatever stage was built last, and each test should control when that build happens.

Right now `spawn(stage, id, type)` calls `StageTest.build(stage)`, takes `play.enemies` into the static `enemies`, overwrites `stats[id][1]` with the requested type, and reflectively calls `EnemyAi.spawnObject`. The head test scans `play.enemies.stats` for the first row whose type is 17, so the "2-1" stage must already be built at that point, probably by an earlier build call in that test. It then passes the found id to `spawn("2-1", id, 17)`, which builds "2-1" again. That second build is redundant at best. At worst it produces fresh enemy data, and the index found by the scan only holds if the rebuild happens to lay the rows out identically.

I could add an overload or a flag to skip the build, but that leaves two ways to do one thing. It is simpler to drop the stage parameter and make building an explicit step in each test. The helper then becomes `spawn(id, type)` and only spawns. The walker test and the two first-boss tests each call `StageTest.build` with their stage ("1-2", "1-4", "1-4") right before spawning, which keeps their behaviour the same. The head test just drops the stage argument.

The helper still has to reassign `enemies = play.enemies` itself. A build may replace that object, and the static field would otherwise point at the previous stage's data. With that in place, the existing four tests are enough to pin this down. The three single-build tests should behave as before. The head test now spawns into the same stage instance it scanned, so the row it found is the row that gets type 17.